On startup the app hands the bare base-library open helper for transport.db to DatabaseManager. Nothing in the app defines the tables it needs: folder cache, favourites and recent files, offline copies, uploaded files, transfer tasks and their parts. Lookups by a number passed as text also need to match. The app should open a database whose schema fits its models.

Today AppContext builds a TransportOpenHelper from the base library and passes it straight to DatabaseManager.init. That class is generic: the app has no place to say which tables transport.db holds or what column types they use. I want an app-side subclass, TransportDatabaseHelper in com.zalsatec.model.database, that extends TransportOpenHelper and overrides onCreate. It creates each table with the columns its model reads and writes, and stores numbers as INTEGER so a number given as text still matches. Subclassing keeps the base helper's constructor and behaviour, and DatabaseManager still receives the same type. Editing the shared library would push app-specific schema onto other users of it.

In AppContext the change is small: swap the import and construct the subclass. The local variable name already fits. Existing installs probably won't run onCreate, so I should check the base helper's version and upgrade path. A test should open a fresh database and confirm each table exists with its expected columns. It should also confirm that a query by _neid passed as a string returns the stored row.